The SEPIC converter model formats its displayed values through helper names that differ from the ones the other converter models are being moved onto. Even within this one file the naming is mixed: some calls already use the resistance, hertz, seconds and plain-percent helpers, while volts, amps, watts, ohms and bare numbers go through an older set of names. I want every formatted value in the SEPIC model (operating-point labels, component details, property lists, element summaries and validation messages) to go through the same shared formatter names as the other models, with no change to what the user sees.

The SEPIC model builds all of its user-facing text from UnitFormatter calls. getUnit produces the CCM descriptions for both the enabled and the current-mode branch. createParameter returns the Q1 details. listProperties assembles text for Q1, D1, Cin, Cdc, Cout, L1, L2, Vi, Ii, Pi, Ri, Vo, Io, Po, Ro, Zc, Vu, K, Ir1 and Ir2. listElements reports coupling, duty range and minimum load. The validation in the parameter setter throws CalcException with a formatted limit for the diode voltage, Ri and Ro. Most of these calls use formatVolts, formatAmps, formatWatts, formatOhms and formatNumber, but the same methods also call formatResistance, formatHertz, formatSeconds and formatPercentPlain. The Zc line already uses formatResistance in the same method as lines that use formatOhms for the same kind of quantity.

The rest of the converter family is being aligned on one vocabulary. The sibling models move to formatVolt, formatAmpere, formatPercentPlain and formatSeconds, and TheApp calls converge on formatString and loadString. If this model keeps the old spellings, it either fails to build once those aliases go away or keeps two names for every unit. So the fix is a consistent rename: formatVolts becomes formatVolt, formatAmps becomes formatAmpere, formatWatts becomes formatWatt, and formatOhms becomes formatResistance, which is the name this file already uses for Zc. formatNumber, used for kCoupling and the duty-cycle pair, maps to formatScientific. I considered keeping thin forwarding aliases in UnitFormatter instead of touching every call site. That would leave exactly the inconsistency I am trying to remove, and the other models are being edited call by call anyway.

The one mapping I am not fully sure is cosmetic is formatNumber to formatScientific. The coupling factor and duty cycles are dimensionless values below one. I still need to check that formatScientific renders them the way formatNumber did, rather than as something like an exponent form the user would notice. The volt, ampere, watt and resistance renames should be pure naming changes, but I will confirm the signatures take a single double, as every call here passes.

Nothing else in the logic moves. The arithmetic stays as written, including the l1Eff/l2Eff combination fed to rampRatio, vinMin and vinMax bounds, loadRatio percentages, and the vin * 0.5 and vOut * 0.5 checks. The resource IDs and argument counts for PwrLblVMDescr4, PwrLblCMDescr6, PwrConvSchVu3, PwrConvSchIripple4, PwrConvDutyParam2 and SchExMustLessThan1 are also untouched, so placeholder alignment is preserved. The "\u2026" range separators and the "/" joiners in the Q1 and D1 summary text remain as well.

Beyond this file, I need to find any other caller of the old UnitFormatter names and bring it along before the old names can be dropped. Until a project-wide search is done, I would not remove them. The Q1 detail block is built both in createParameter and in listProperties, so both copies have to change identically. Otherwise the schematic popup and the property list would diverge.

For testing, the key guarantee is unchanged output. A test should build a SEPIC model with fixed inputs. It should capture getUnit for an enabled and a disabled OperatingPoint, plus the text of listProperties and listElements. It should then assert these match known strings, with particular attention to the K line, the Lcoupl entry and the duty-cycle pair that moved to formatScientific. It should also trigger each CalcException path, with Vf at 3 V and Ri and Ro at their half-voltage limits, and check that the message still embeds a correctly formatted voltage.